A few local names in the dialog helpers are hard to read. In the house QR code dialog, the address label variable is misspelled as "addressTextVIew", and the share handler names its bitmap "it1" for no clear reason. In the numeric input dialog, the two-digit fractional part is held in a variable called "ddint", which says nothing about its meaning. These names should say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

In showHouseQrCode, the TextView for tv_address is bound to addressTextVIew. The capital I is a typo, and it sets the text to houseLocation. The WeChat share click handler runs bitmap?.let with an explicit lambda parameter it1 and passes it to WxShareManager.sharePicture before dismissing the dialog. In the input dialog's click handler, when the content is neither text-only nor number-only, the string is split on ".". A variable ddint starts as "00", is either cut to the first two fractional characters or padded to two with '0', and is then joined back as splitString[0] + "." + ddint.

This is a rename-only cleanup. I'll use addressTextView to match the casing of the nearby houseQrCodeImageView and shareWeChatImageView. I'll call the fraction variable decimals, which fits the existing comment about whole numbers getting two decimals. For the let block, the implicit it is enough: the lambda is one call and it is not nested inside another lambda that also uses it, so it1 adds nothing. I'm not restructuring the padding logic, for example by merging the reassign-then-padEnd into a single expression. That would go beyond a pure rename and make the change harder to check as behaviour-neutral.

All three names are local to their functions, so nothing else in the project should need updating. I should still search for stray references before finishing. The things to hold stable are the formatting rules: "12" becomes "12.00", "12.5" becomes "12.50", "12.345" becomes "12.34". Sharing should happen only when the bitmap has loaded, and the dialog should be dismissed either way.